The comments screen can crash or misbehave. It crashes when a comment's author name is missing, and it can crash when the header's magazine text is missing. List updates also go wrong because rows are identified by their position rather than by the comment they show. Rows should keep a stable identity across changes, and missing names or magazine text should render harmlessly instead of crashing.

When binding a comment, the adapter calls `item.authorName.hashCode()` to pick an avatar accent color. A comment with a null author name therefore throws. In the header, `magazineText` goes into the title concatenation as-is, and it can probably be null. Falling back to an empty string, and to color index 0 for a nameless author, keeps the row renderable. `Format.format` and `CoverUtils.loadAvatar` also receive `authorName`, and whether they tolerate null still needs a look.

`getItemId` currently returns the position. If stable ids are enabled, RecyclerView then treats a row as the same item even after comments are inserted or removed, which breaks animations and view reuse. There is no id field I can rely on here, so I use `System.identityHashCode` of the comment at `position - 1`, which follows the object itself. That value fits in an int. The header at position 0 gets `Long.MAX_VALUE`, which can never collide with those ids. Identity hashes can collide in rare cases, which I accept. The ids also change if the list is rebuilt with fresh objects. A test should check that ids follow comments when the list shifts, and that null names and null magazine text bind without crashing.